The 大底交集 intersection screens are not yet working together with the app's shared display helpers. The second-variant refresh task still calls the old result renderer, the old clear method and the old result label name, so it falls out of step with the rest of the screen code. Clearing should empty all ten group areas and the result area, and restoring should show the saved result count as 交集结果:N注, the same as the other intersection screens.

The refresh task for P2_Intersection_P4_Activity has two branches. Case 0 calls clear() on the ten group web views and on resultWebView. The reload branch parses p2IntersectionP4_Result with parseTwoDigitList and passes the list to ResultRenderer.render from app.utils, with a 交集结果: prefix, the 注 unit and resultLabel as the target. The text callback for this activity and the P3 refresh task are moving to a single TextRenderer in app.util, with a setCountText entry point. Their web views use clearContent, and the P2 activity's count label is called resultCountLabel. This task has to follow, or it refers to a package, method and field that probably no longer exist.

The fix is a rename in place: import TextRenderer, call clearContent on all eleven views, and call setCountText with the same list, prefix, unit and TextView, now resultCountLabel. I keep the prefix exactly 交集结果: because the text callback's clear path writes 交集结果:0注 directly, and both states should read the same way. Unlike the P3 task, case 0 here does not reset the label text; I leave that as it is and do not widen this change. This activity keeps groupOneWebView through groupTenWebView; only the P3 activity moves to numbered names. A test should open the screen, let the delayed restore run, and check that a saved result shows as 交集结果:N注 and that clearing empties every group and the result area.